The result-screen bindings type two included layouts with unclear, generic class names: the magic-edit preview include as ShapeableImageBinding3 and the upvote/downvote feedback strip as IconTextBinding2. They should be typed with names that match the layouts they bind. This keeps the result screen readable, and all layout variants must agree.

The sw600dp-port binding constructor currently casts slot 12 to ShapeableImageBinding3 and slot 7 to IconTextBinding2. These are the magic-edit preview and feedback includes, and the names say nothing about either layout. The abstract MainContentBinding declares its fields with those types. That includes headerSlot, extraSlotB, layoutFeedback and layoutMagicEdited. Its constructor signature uses them too. So every implementation has to cast to whatever the base class expects. I'm renaming the types to LayoutMagicEditPreviewBinding and LayoutUpvoteDownvoteFeedbackBinding throughout. Adding aliases or wrappers would leave two names for the same thing.

The change has to land together in several places. One is the base class fields and constructor parameters. Another is the default, sw600dp-land and sw600dp-port Impl constructors, at their own slot indices; land uses 13 and 8. A third is the Kotlin extension properties that map names like dividerPrompt and ivFeedback onto these bindings. The land variant also retypes its toolbar slot. The include order comment in FragmentResultBindingImpl must name the new type, or it will mislead anyone reading it. The remaining callers and the binding classes still need a check. A test should inflate each layout variant and confirm the casts succeed and the extension properties resolve.